Several screens that play instructional videos (uric acid, cholesterol, blood sugar, blood ketone and the full-screen video dialog) each build their own "mm:ss" label for the current position and total length. The same arithmetic is copied into every place that sets these labels, written slightly differently each time. I want all of these labels to come from one shared time formatter, so every video screen shows time the same way and a later change to the format happens in one place.

In UricAcidFragment, the position label is built with String.format("%02d:%02d", ms / 60000, ms % 60000 / 1000) in three places. One is the progress tick that reads videoView.getCurrentPosition(). The others are the prepared callback and the completion callback, and both of those format getDuration(). Minutes are never wrapped at an hour, so a long clip would show something like "75:10". The sibling fragments and FVideoDialog repeat the same idea with their own spelling. Examples are (1000 * 60) instead of 60000, and an extra redundant % (1000 * 60 * 60) in the dialog. The cause is simply copy-paste, with nothing to keep the copies in step.

The project already has a formatter, Listener.formatTime in the fetal heart rate utilities, and it probably takes whole seconds. I'd rather reuse it than add yet another helper, so every call site becomes Listener.formatTime(ms / 1000). The integer division still drops partial seconds, as the old % 60000 / 1000 did. I still need to read formatTime to confirm its exact output: zero padding, the separator, and what it does past an hour, where it may not match the old unwrapped minutes. If it differs, that difference is deliberate and applies everywhere at once. The only other work is importing Listener in each of the five classes.

Edge cases matter most. getDuration() can report a small negative value before a duration is known, and -1 / 1000 gives 0 in Java, so the helper gets 0 just as the old code produced "00:00". Tests should pin formatTime's output for 0, 125000 ms ("02:05" under the old code), 754000 ms ("12:34"), and a value beyond one hour.